The SMS-sending thread for photo sharing still shows its result dialogs through the old `AppScreen` controller entry point. The rest of the photo-share code has moved to `MainCanvas`, so this class is now inconsistent and probably will not build. After sending or failing, the user should still see the same "sent to <number>" or "send failed" message with a close button.

`SmsSendThread` opens an SMS connection and sends the text. It closes the connection and ignores any error from closing. Then it calls `PhotoShareScreen.setDisplayable` with a dialog built by `AppScreen.createDialog`. On success the dialog text is the `SHARE_OK` string plus the phone field's text. On any exception the text is `SHARE_FAIL`. Both dialogs have empty left-side labels and a `COMMON_CLOSE` button with the "close" action. Sibling classes such as `VideoSnapshotThread` and `StickerMenuScreen` now import `net.norvovo.controller.MainCanvas` in place of `AppScreen`, so this file needs the same switch.

The least disruptive fix is to import `MainCanvas` and call `MainCanvas.showMessage` with exactly the same arguments. That keeps the owner, labels and "close" action unchanged. I still need to confirm that `showMessage` takes these six parameters and returns something `setDisplayable` accepts. I should also check that nothing else in this file refers to `AppScreen`. A test should check that both the success and the failure path show a message with the right text and that the close action dismisses it.